Canceling a background drop of several database subscriptions does not reliably stop it. If Cancel interrupts the drop while the first subscription is still waiting on a locked RSSD row, the work keeps going. It can go on to drop the remaining subscriptions or keep polling. Cancel should end the job promptly as canceled and leave the untouched subscriptions in place.

The drop loop, the outer monitor `while` and the inner polling loop all test `interrupted()`. That is the static `Thread.interrupted()`, which reports the flag and also clears it. So the first check that sees the cancel swallows it. The loop that saw it exits, but every later check reads false. The `Thread.sleep(2000)` before each poll then has no pending interrupt to throw on. The thread goes on as if nothing happened, and a subscription that never leaves the RSSD query keeps it polling forever. Code elsewhere that checks the state to report "canceled" probably sees no interrupt either.

The fix is to use the instance method `isInterrupted()` in all three conditions. The flag then survives every check: the first loop stops before the next subscription, the `while` does not start, and any sleep throws at once. I considered re-setting the flag after each `interrupted()` hit, but that is noisier and easy to miss in one of the three spots. A test should lock the first subscription's `rs_dbsubsets` row, interrupt the drop thread while it is blocked, and then release the lock. It should check that the thread ends quickly, that the job reports the canceled state, and that the second subscription still exists.